The settings screen works, but its code is hard to read and maintain. The settings fragment extends a base class with an unclear short name, and the listener that keeps each preference's summary in sync with its stored value calls members like `a`, `a0`, `e0` and fields like `g`, `c`, `o` and `W`. Nobody can tell what these do without digging. I want this code written against the preference library's normally named classes and methods, with the same behaviour: list preferences show the chosen entry's text, and other preferences show their raw value.

Today `SettingsFragment` extends `d.u.f_2` and implements `onCreatePreferences`. The shared `summaryChangeListener` is typed as `Preference.c_2` and overrides `a(Preference, Object)`. `bindPreferenceSummaryToValue` assigns the listener through `preference.g`, then calls `a` once with the stored string from `j_2.a(preference.c).getString(preference.o, "")`, so the summary is filled before the user changes anything. In the listener, a `ListPreference` looks up the index with `e0`. If the index is at least 0 it sets the summary via `a0` to the matching element of `W`; otherwise it sets a null summary. Any other preference gets the string value as its summary.

Behaviour is fine; the problem is the names. I plan to map each one to the library's own API. The fragment base becomes `PreferenceFragmentCompat`, which needs an import. The listener type becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. In the body, `findIndexOfValue` replaces `e0`, `setSummary` replaces `a0`, and `mEntries` replaces `W`. The binding code uses `mOnChangeListener`, `mContext` and `mKey`, keeping direct field access so the flow stays exactly as it is. Switching to the public setter and getters would be cleaner, but it is a separate change and I want this one to be a pure rename. The `j_2.a` lookup of shared preferences keeps its current form here. It probably needs the same treatment later.

Other files that reference these members probably need matching renames; that still needs a look. A test should check three things. A list preference shows its entry text after binding. An unknown value clears the summary. A plain preference shows the raw string.